The invite friends page has a ranking entry that opens the ranking list in its invitation mode. Nothing checks that this view shows the same apprentice ranking as the apprentice ranking screen. If the two ever drift apart, users see different standings depending on where they tap, and no test would catch it. The invite test should confirm that the invitation-mode ranking list shows exactly the same entries as the apprentice ranking.

The invite test already opens ApprenticeRankingActivity and waits for its RecyclerView `rv` to fill. It then checks that the ApprenticeRankingAdapter's data includes a user named 张三, and goes on to the earlier-period list. RankingListActivity opened with the `isInvitationHegemony` extra set to true is the ranking that users reach from the invite page. Its list uses ListOfOrdersAdapter, and nothing asserts what it contains. Because the adapters differ, a plain equality check on the lists probably won't hold even when the content agrees. Comparing single fields by hand would also miss anything I forget to list.

My plan is to build RankingListActivity in Robolectric with an Intent carrying `isInvitationHegemony` = true. I find its `rv` and wait until its adapter has items, using the same `waitUntil` pattern the test already uses. Then I serialize both adapters' `getData()` with fastjson and compare the JSON strings. This checks order and every field without depending on how each item type implements equals. It does assume both item types serialize the same way, so I should check that before relying on it.

The check belongs directly after the existing 张三 assertion, while the apprentice data is already loaded and before the period switch changes it. That way both screens read the same backend state. The new code needs imports for Intent, JSON, RankingListActivity and ListOfOrdersAdapter. The test should pin down that the invitation-mode ranking exactly matches the apprentice ranking, entry for entry and in the same order.